Some names in the custom-tab code say something other than what the code does. In HomeActivity, createTabSession takes a URL in a parameter called "tab". The built CustomTabsIntent sits in a variable called "builder". In the video player screen, the first floating button is called shareFab, and its comment has to explain that it opens the video link in a custom tab and does not share anything. Rename these so each name matches its role, with no change in behaviour.

In HomeActivity, openCustomTab passes its url to createTabSession, but that method's parameter is named "tab". Anyone reading the session code could take it for a tab identifier rather than the URL it really is. The same method builds the whole intent, with toolbar colour, close icon, the Share menu item, the Rate action button and the animations, and then calls build(). It stores the result in "builder", even though by then it is a CustomTabsIntent and not a Builder. I will rename the parameter to url and the local to customTabsIntent. The body of createTabSession probably uses the old parameter name somewhere below the null check on customTabsClient, so I need to update every reference there, or the code will not compile.

VimPlayVideoActivity has the same problem. The field shareFab is bound to R.id.fab1, and its click handler collapses fabMenu, clears the frameLayout touch listener and calls openCustomTab(videoLink). The comment's second sentence exists only to warn that the button does not share. I will rename it browserFab in the declaration, the findViewById binding and the listener, and cut the comment down to what the button does. The view id fab1 stays as it is, so no layout has to change.

All of this is renaming only, and behaviour stays identical. The compiler catches any reference I miss. A test could check that tapping fab1 still launches a custom tab for the video link, and that the home tab still shows the Share menu item and the Rate action.